When the evaluation screen is opened with an existing evaluation, the text box runs that text through HTML parsing. Angle brackets, ampersands and other markup-like characters the user typed can vanish or change, and line breaks can be lost. The text should be shown exactly as it was written.

Right now, when `eva` is not empty, `MyEvaluateActivity` turns literal backslash-n pairs into real newlines and then passes the result through `Html.fromHtml` before putting it in `descEdit`. HTML parsing treats plain newlines as whitespace, so the newline conversion does nothing useful. It also eats or changes anything that looks like a tag or an entity, such as "a < b", "&amp;" or text inside angle brackets. The evaluation is user-entered plain text, so it should not go through HTML parsing at all. I'll keep the backslash-n replacement and set the string directly. Escaping the text first is another option, but it would still fold the newlines, so dropping `fromHtml` is the cleaner fix.

The word counter reads `descEdit.getText().length()`. It will now count the real characters, including newlines, where before it counted the parsed output. That is more accurate. The `Html` import may become unused and should be checked. A test should set `eva` to something like "a<b>c\\nd &amp;" and check that `descEdit` shows it verbatim with a real line break, and that the counter matches that length out of 1000.